The kitchen display listens for short notification messages (such as "3", "4", "12", "13", "14") from the billing side, and each one should bring up the kitchen display screen. Each connection currently stays open after its one line is read, and when two messages arrive close together the UI handler can act on the wrong message or handle the same message twice. Each incoming connection should be released once its message is read, and every message should be handled exactly as it was received, however quickly the next one follows.

Right now `run` accepts a connection on `s`, wraps its input stream in an `InputStreamReader` and `BufferedReader`, reads one line into `mesasge`, takes its first character, and then posts a `Runnable` to `handler`. That runnable reads the foreground task name and compares `mesasge` against "3", "4", "12", "13" and "14" to decide whether to start `KithchenDisplayActivity`. Two problems come out of this. The socket is never closed after the read, so each message leaves a connection open. And the posted runnable reads `mesasge` only when the handler gets to it. Since `mesasge` is reassigned on every pass, it is probably a field, and by the time the runnable runs the thread may already have read the next line. The runnable then compares against that newer value.

For the socket, I close `s` right after `readLine` returns. The line is already in a `String`, so closing the socket (which also closes its streams) does not affect the later `charAt(0)` or the comparisons. I want to check whether anything later in the method still uses `s` or the reader after this point.

For the race, I copy `mesasge` into a `final String message` just before posting, and have the runnable compare `message` instead. The runnable then holds the value read for its own connection, and the shared variable can keep being overwritten. I add a short comment explaining why the copy exists, because otherwise it looks redundant. I leave `mesasge` itself alone, since the code before the post still uses it. The branches keep their current behaviour, each one comparing the foreground component string and starting the activity.

A test should send two different messages back to back, faster than the handler drains its queue, and check that each posted runnable sees its own value. It should also check that the accepted socket is closed once the line is read. One more thing needs a look: `readLine` can return null if the peer closes without sending anything, and `charAt(0)` then throws.